In the connection handler's playlist path, a local variable holds the `ManifestRewriter` object only so it can be called through. This aliasing is noise that makes readers wonder whether an instance is involved. The object should be called directly, with behaviour unchanged for both DASH and HLS playlists.

Inside the `isPlaylist` branch, the handler assigns the `ManifestRewriter` object to a local `manifestRewriter` before reading the body. Later it uses that alias to call `rewriteDashManifest` when the URL matches the `.mpd` regex and `rewriteHlsPlaylist` otherwise. The alias adds nothing. It is a plain reference to the same singleton, so it does not capture state, and calling the object by name reads more clearly. I am removing the local and calling `ManifestRewriter.rewriteDashManifest` and `ManifestRewriter.rewriteHlsPlaylist` directly, with the same `playlistUrl`, `rawData` and `localBaseAddress` arguments.

I am making the same cleanup elsewhere where a singleton or a property was aliased: `AppNetworkInfo` in `onPlayVodItem`, `EventBridge` in `reportRequestError`, and `prefs` in `Prefs`. There is no behaviour to test beyond what existing tests cover. A check that both a `.mpd` URL and an HLS URL still produce rewritten output would pin down that the branch selection stays the same.